The track-info closures in the audio player call helpers named only by numbers, like access$5300, access$5500 and access$5100. Readers can't tell what each call does. The closures should call helpers whose names say what they do: cancel the pending info request, remove the info dialog, refresh the info text.

Right now the Runnable closure that shows track info without metadata removes dialog 3, then calls access$5300 and access$5500 on the activity. It fills the track fields with the item title, empty strings and the item path, calls access$5100, sets showingTrackInfo and shows dialog 2. Judging by the order, 5300 probably cancels the outstanding track-info request, 5500 probably removes the existing info dialog, and 5100 probably rebuilds the displayed text. I want the names cancelTrackInfoRequest, removeTrackInfoDialog and updateTrackInfoText, with the same call order and no change in behavior.

This is a rename only, so the helpers on the Audioplayer_1586390687_f2845704cd class have to exist under the new names. The sibling closures in this and the other Audioplayer variants, both the Runnable ones and the TrackInfoCallback ones, must switch at the same moment so nothing still calls the old names. There is no logic to test. A compile check, plus a quick manual check that the info dialog still opens with the title and path filled in, should be enough.